On the JHLC jobs page, tapping 提交 a second time while its confirmation dialog is still open can stack a second confirm on top of the first. The user should see only one confirm at a time, and after cancelling it, tapping 提交 again should ask again.

The test class already opens a page by id, waits for the ListView adapter to fill, and uses a newAlert helper that, judging by its use here, probably returns the latest AlertDialog and checks that it differs from the one passed in. I want a test on page 3024 that pins down the submit guard. With one row loaded and 1500 typed into jhlc_amount, a tap on btn_submit should raise a new alert. A second tap, followed by idling the main looper, must leave ShadowAlertDialog.getLatestAlertDialog() equal to that same dialog.

The other half matters as much. A guard that simply swallows every tap after the first would pass the first check and then lock the button for good. So I press the negative button, idle the looper, tap 提交 again and require a fresh alert via newAlert(submit). Whether the page code already handles both cases still needs a look. This test states the behaviour either way.